The ProgressRingNode still calls the engine's old Java-style setters (setVisible, setAlpha, setShader) and the old SpriteNode.FACTORY.fromTexture factory. The other game widgets are moving to the engine's Kotlin property API. This file should match them so it keeps building and stays consistent.

Right now ProgressRingNode toggles itself with setVisible(false) when the state value is 0 and setVisible(true) when it is 1. Any other value leaves visibility alone. When it is built, it makes its sprite through SpriteNode.FACTORY.fromTexture, sets alpha 0.99 with setAlpha, and later attaches the shader with setShader. The sibling widgets (DiceNode, MonkeyMagicNode, SettingsPopup) are being moved over to property access such as visible, alpha, shader and zOrder. SettingsPopup also switches to createWithFrame for building sprites from a texture. This file has to follow, or it is left as the odd one out against the engine API.

I'll keep the change mechanical. Property assignment replaces each setter, and createWithFrame replaces fromTexture. The null-return paths with AppMethodBeat.o stay exactly as they are. So do the 0/1 branches; values other than 0 and 1 must still leave visibility unchanged. I still need to check that createWithFrame returns null in the same cases fromTexture did. A test should pin down the visibility behaviour for 0, 1 and another value. It should also check that a built node's sprite has alpha 0.99 and carries the shader.